The callback dispatcher still points at the old homes of the theme helper, the branding configuration and the transport logger. It reads the primary auth type from a settings section that has since been folded into the app-constants section. It should use the current packages and the app-constants section instead. The upload request's log lines also need one tag throughout, since the info messages carry none and are hard to filter. Separately, when PIN verification comes back OK, the user should see the success confirmation rather than moving straight on.

Right now the dispatcher handles several callback kinds. In the PIN branch, result code -1 calls `activity.proceedWithAuth("pin")`, 0 calls `finishAffinity()`, and any other code does nothing. The back-press branch builds a message whose first argument depends on `BrandingConfig.current.settings.getPrimaryAuth()`: "Biometric" for device auth, a label for PIN, and null otherwise. The upload request path logs through `TransportLogger`. Its `info` calls pass only a format string and arguments. Its `error` and `debug` calls pass the "CctTransportBackend" tag first.

The branding configuration is being reorganised. `ThemeApplier` lives under `theme` and `BrandingConfig` under `branding`. The app-level values, primary auth among them, sit in `appConstants`. Other activities are moving their reads the same way, for example from `BrandingConfig.instance.auth` and `contentConfig` to `appConstants`. This file has to follow, or it keeps referring to a `settings` section and packages that no longer match. I need to confirm that `appConstants` on `BrandingConfig.current` exposes `getPrimaryAuth()` with the same return type.

For logging I'm calling the datatransport `Logging` class directly and dropping the local wrapper. Its `i`, `d` and `e` all take a tag first, so every call in the request path gets "CctTransportBackend". That fixes the untagged "Making request to" and "Status Code" lines as a side effect. The messages and format arguments stay as they are. Only the entry point and the tag change.

The PIN change is a deliberate behaviour change. On result -1 the activity should show the success dialog, labelled with "pin", instead of proceeding with auth. The cancel path still calls `finishAffinity()`, and codes other than -1 and 0 still do nothing. I need to check that the activity type used here has a `showSuccessDialog(String)` method, and that showing the dialog still leads the user onward. If nothing else invokes `proceedWithAuth`, it may be left unused, and that still needs a look.

Some edge cases carry over unchanged. `getPrimaryAuth()` is dereferenced with `.equals`, so a null value from `appConstants` throws, just as it did from `settings`. Primary auth types other than device or PIN still leave the first format argument null. The request path keeps its shape:
- connect timeout fixed at 30000 ms, with the read timeout taken from the backend;
- `ConnectException` and `UnknownHostException` return 500;
- `EncodingException` and `IOException` return 400;
- `getResponseCode()` sits outside the try, so failures there propagate;
- 301, 302 and 307 return the Location header as the URL with delay 0.

Tests should pin down the PIN callback routing. Result -1 triggers the success dialog with "pin", result 0 finishes affinity, and any other code touches nothing. For the back-press message, the first argument is "Biometric" when the primary auth from `appConstants` is the device type. For uploads, tests should cover the redirect codes, the 500 and 400 fallbacks, and that the log calls carry the "CctTransportBackend" tag. The build itself is the check that every `ThemeApplier`, `BrandingConfig` and logger reference across the project has moved.